Logging in the calling code goes through several different entry points. This file calls LoggerInstance.d and LoggerInstance.log, and other files use Logger.LoggerInstance, Logger.INSTANCE, Logger.debug, or an unclearly named fx1.a. That makes it hard to configure, filter or redirect call-related logs in one place. All of these call sites should log through Timber so output is consistent and controllable.

In ActiveCallNotificationFactory, the current call's number is logged with LoggerInstance.d. The ACW branch logs its summary (activeCallsSize, sizeOfCallsInPostCall, isAnyCallRinging and more) with LoggerInstance.log, and the incoming-notification path logs "ACW : Notification Emitted" with LoggerInstance.d. I'm replacing each of these with Timber.d and importing timber.log.Timber. The LoggerInstance.log call has no explicit level, so I'm mapping it to debug to match the other call sites here. The message strings and the surrounding logic stay exactly as they are. The first() call on calls and the Boolean cast on params.second also keep their current behaviour. Those lines still throw on an empty list or a wrong type.

This only pays off if the switch happens everywhere. The same migration applies to TaskDispatcher, where debug, info and error map to Timber.d, i and e. It also applies to OutgoingCallStep, CallNotificationHandler and CallAudioController, plus any remaining files that still need a look. Timber only prints once a tree is planted, so I need to check that application startup plants one. Otherwise these logs go silent. There is no behaviour to test beyond confirming that the project builds and that log output appears once a tree is planted.